Several helper methods in the image request wrappers are named after something other than what they do. `autoLockOptions` actually calls `dontTransform`, `flagOptions` calls `skipMemoryCache`, and `keyOptions` calls `signature`. The builder's `dontTransition()` applies an optional center crop, not a transition change. Callers are misled and can pick the wrong option. The names should say what each method really does, with the behavior left exactly as it is.

Right now `ImageRequestOptions` overrides several `RequestOptions` methods by delegating to typed helpers. The overrides are `dontTransform`, `skipMemoryCache(boolean)` and `signature(Key)`. The helpers cast the result of the super call back to `ImageRequestOptions`. The helper names are `autoLockOptions`, `flagOptions` and `keyOptions`, and it is unclear what they were meant to convey, because none of them describes the option it sets. The naming breaks the pattern used elsewhere in the class, where `optionalCenterCropOptions` is named after the option it applies. The same problem shows up in `ImageRequestBuilder`. Its `dontTransition()` swaps in `optionalCenterCropOptions()`, yet the call sites in `EventDetailsView` and `EventsAdapter` chain it right before `.transition(DrawableTransitionOptions.withCrossFade())`. That reads as a contradiction even though it isn't one.

I'll rename each helper to the base method name plus "Options": `dontTransformOptions`, `skipMemoryCacheOptions`, `signatureOptions`. I'll also rename the builder method to `optionalCenterCrop()`. I could instead drop the helpers and cast inline inside the overrides. However, the public typed helpers let callers keep the `ImageRequestOptions` type when chaining, so I'm keeping them. Because these are public methods, every caller of the old names has to be updated, including the two speaker-photo loaders. The rest of the project probably needs a search as well. This is behavior-preserving. A test should check that each renamed helper still sets the same underlying option as its base method, and that `optionalCenterCrop()` still gives the optional center-crop result.